In ScreenSizeCalculator, the local holding the display metrics in getScreenSizeInches is named dm2, which suggests a second metrics object that does not exist. It should have a plain, meaningful name so the diagonal calculation reads clearly, with no change in behaviour.

getScreenSizeInches takes the DisplayMetrics from the context's resources when the context is non-null. It divides widthPixels by xdpi and heightPixels by ydpi to get width and height in inches, then returns the diagonal via Math.sqrt of the summed squares. The only problem is the name dm2. No first dm exists in this method, so the suffix misleads a reader into looking for one. I'll rename it to dm, which matches the usual Android idiom for DisplayMetrics. A longer name like displayMetrics would also work, but the variable is used in only three adjacent lines, so the short form stays readable.

This is a pure rename of a local, so callers, the null-context branch and the arithmetic are untouched. I'll scan the method once to be sure nothing else was named dm that this would shadow. It fits the same tidy-up being done elsewhere: ipToInt, UpdateLabelsTask's outer field, and the scrub variable in StickyMediaController. No new test is needed. A check that the diagonal comes out the same for fixed metrics would confirm nothing shifted.